The high-score connection has three problems. A player name containing "&" or "=" gets garbled when posted, or the request fails outright. Once the connection has been closed, initialising it again never posts anything, so a game cannot reconnect. The connection state is read from other threads with no guarantee that changes are seen. Names with any characters should round-trip exactly and come back in the score table. Close followed by init should give a working connection. The API endpoint should be reached over https. All of this matters because scores are silently lost today.

Today the request builder takes the form-data command and splits it with the pattern "[&=]". It then walks the pieces two at a time as key and value. Any "&" or "=" inside a name shifts every later pair. A value with an extra "=" produces an odd number of pieces, so reading commandSplit[i+1] runs off the end of the array. Nothing is ever URL-decoded, so the format has no way to carry those characters at all.

The fix is to make the command a real form encoding. I split on "&" only. Each pair is split on the first "=" with a limit of 2, and both sides are URL-decoded before addOrReplacePostParam. A pair with no "=" becomes a key with an empty value instead of throwing. An empty pair, such as one from "&&", would still produce an empty key. That is tolerable, but worth keeping in mind. The javadoc has to say that keys and values arrive URL-encoded. Callers that build the command, probably HighScore, must then encode what they insert, and that code still needs a look. Escaping with some ad-hoc character would also work, but URL encoding is what a form-data string already implies.

The reconnect failure comes from the worker thread. When its sleep is interrupted, which is probably how close stops it, the thread sets the shared static isRunning to false. init only starts a new thread when runningThread is null. It never resets isRunning, so a thread started after close probably exits its loop at once. There is also a race: an old thread catching its interrupt late could flip the flag and stop a newer one. So the interrupted thread should just break out of its own loop and leave the flag alone, and init should set isRunning to true right before starting a thread. isRunning, connectState and serverInputReader are written and read across the UI and worker threads, so they become volatile. That gives visibility without adding locking around the polling loop. The TouchThread and MainThread run flags elsewhere get the same treatment. While I am here, the server URL moves to https.

URLDecoder.decode with a single argument relies on the platform default charset. That is acceptable on Android, where the default is UTF-8. The encoding side should match, and I should check that. A "+" in a raw value would now decode to a space, which is another reason callers must encode.

The test should call close before init, so that a reconnect is proven to post again. It should then add a score under a name like "tom&jerry=1", fetch the table, and assert that the name comes back intact at the right rank between the existing entries. It should also pin down that rank slots past the returned entries read as empty strings for both name and score.